In BLEManager's writeOtaCharacteristic, the local copy of the GATT connection is named localCallBack. That name is misleading because the method also takes a real callback parameter. The variable should be named for what it holds, so readers stop confusing the two.

writeOtaCharacteristic copies the gatt field into a local and then works only through that local. It checks the local for null along with the characteristic, sets no-response write type, stores and starts otaOrderCallBack, and writes through the local. The local is a BluetoothGatt, but it is called localCallBack. The same method has an OTAOrderCallBack parameter named callBack, so a reader can easily take the null check or the writeCharacteristic call as acting on the callback. I am renaming it to localGatt.

This is a pure rename inside one method. The null guard, the write type, the callback handling and the return value all stay as they are. I keep the local snapshot itself, because it probably protects against gatt being cleared by another thread partway through the method. No other references need updating, and there is no behaviour change for a test to pin down beyond the existing behaviour still compiling and passing.